The moments list in the user zone pages incorrectly when a server response includes items of workType 2. They are skipped, so the next request's offset falls short and re-fetches items already loaded. Fix paging so the offset tracks everything the server returned.

In the result handler of UserZoneMomentFragment, each item in result is checked, and those with workType 2 are skipped via continue. The rest are collected into newItems and appended to imageItems. The variable page is then advanced by newItems.size. Because page is an item offset into the server's list, not a page number, a response of 12 with 2 skipped moves it from 0 to 10. The next request then starts two items early and returns items already seen, some of which show up again.

I keep the filtering of workType 2 items as it is and change only the offset to grow by result.size, so 12 results move it to 12. I also fix the comments, which currently say skipped items do not count. A test should feed a batch that contains workType 2 entries and check that the next offset equals the full batch size. It should also check that nothing is shown twice across loads.